List-page boards show users by their full names, and they get those names through their own lookup. That lookup keeps its own remembered state and makes its own user fetch every time the set of ids changes. The board should instead get its names from the shared user-name lookup that other screens already use. Then names stay consistent across the app and no duplicate fetch is made.

Right now rememberNames filters the ids to distinct strings. It stores a MutableState map in the composer's remembered slot. When the wanted list changes, it starts an effect that calls ApiClient.current().getUsers and maps each object's "name" to its "full_name". Until that returns, the map is empty, so an id stands for itself. This repeats work that rememberLookup already does, and per the new doc comment that function is backed by LookupCache's names. Every board keeps a separate cache and makes a separate network call.

I'll turn rememberNames into a thin delegate. It passes an ArrayList of the string ids to rememberLookup with the same composer and keeps its public signature, so callers don't change. I'm dropping the distinct() step, so I need to check that rememberLookup handles duplicate ids. I also need to confirm that it returns an id-to-full-name map and falls back while loading. A test should pin down that board names come out the same as before and that a repeated id doesn't trigger an extra fetch.